When sending a phone verification code fails with an error code the client doesn't specifically handle, nothing appears on screen, so the user can't tell why no code arrived. The server's error message should be shown in a toast for any such failure.

In handleSendCodeResponse, a failed response is dispatched on its code. According to the doc comment, 42005 and 42002 clear the typed image code and load a new one. Another branch refreshes state through loadBindStatus, authDialog.clearInput and loadUserInfo, then toasts response.errorMsg. A null code falls back to a toast. Any other non-null code matches none of the branches and falls through silently. That silent path is the bug. The server probably sends a useful errorMsg there, and it is dropped.

The smallest fix is a final else on that chain that calls ToastUtils.showShort with response.errorMsg. I could instead hoist a single toast after the chain. But the doc comment describes the 42005/42002 branches only as clearing the image code and loading a new one, so a blanket toast could add messages there. I'll keep the specific branches unchanged and update the doc comment to match.

It still needs a look how ToastUtils.showShort handles a null or empty errorMsg. Tests should pin down three things: an unknown code produces a toast with the server message, 42005/42002 behave as before, and a null code still toasts.